The catch-all helper class `InlineHelpers` is being dissolved, and its functions now live in classes named for what they do. `ColorScheme2.hashCode` still calls `InlineHelpers.combineHash` for every field in its fold. Those call sites must point at the new owner so the helper class can go away. The hash values must stay exactly as they are, because callers may depend on them being stable.

Right now `ColorScheme2.hashCode` builds its result as a nested fold. It starts from `Long.hashCode(this.primary) * 31`. It then passes that value, the factor 31 and the next field to `InlineHelpers.combineHash`, innermost first: onPrimary, primaryContainer, onPrimaryContainer and on through error, fourteen calls according to the comment. The other work in this reorganization moves `combineHash` onto `ComposerFinalizer`. It also moves `currentLocal` there as `readLocal` and sends `nextRememberedValue` to `ComposeSupport`. So every `InlineHelpers.combineHash` here must become `ComposerFinalizer.combineHash`.

I am only renaming the qualifier. The nesting, the field order, the 31 factor and the seed stay as they are, so the fold itself does not change. I could rewrite the nested calls as a loop or a plain accumulator while I'm here, but that invites reordering mistakes in an unrelated change. It also makes the rename harder to review, so I'll leave the shape alone.

I still need to check that `ComposerFinalizer.combineHash` takes the same arguments and computes the same result as the old helper. If it does not, every hash changes. I also need to search the rest of the project for other `InlineHelpers` references before deleting the class.

A test should pin `hashCode` for a fixed `ColorScheme2` to the value it produced before the move. It should also check that two schemes differing only in `error`, the outermost field, hash differently.